The dialog trainer is out of step with the rest of the trainer code. The lesson model now says whether an item is to be repeated, not whether it was answered wrong. An item now carries a speaker role, not a type. The item-view callback now reports that an item is completed, not that its audio was played. The dialog trainer should follow these names so that it builds and behaves as it did.

Right now the factory builds the item list by pairing each `lesson.getItem(index)` with `lesson.isItemWrong(index)`. When the next item comes up, its speaker is read through `getType()`, and a null becomes an empty string so the comparison after it cannot fail. The trainer also overrides `onAudioPlayed(TrainerItemView, TrainerItem)`, which logs the replay and then walks `speakRows`. The lesson model, the item, and the item-view listener have probably been renamed to `isRepeat`, `getSpeakerRole` and `onItemCompleted`. The shared activity also has an `onItemCompleted` now, and `WordOrderTrainer` calls it. So these three places in the dialog trainer have to follow the new names.

I keep to renaming and leave the logic alone. The Boolean flag in each pair still controls the same handling downstream. The null-to-empty guard stays, and only its comment now says "role". The callback body stays the same. Keeping `@Override` lets the compiler confirm that the listener interface really declares `onItemCompleted`. Other implementers of that listener probably need the same rename, and I still have to check them.

A test should check three things:
- Each item's flag matches `isRepeat`.
- A null speaker role does not throw.
- A completion callback still logs the replay and updates the speak rows.